The splash screen starts a fresh countdown every time it comes back to the foreground, while the earlier countdowns keep running. Leaving and returning can make the splash finish early or more than once. Only the current visit's countdown should end the splash; pausing should stop it.

Right now onResume creates a local Thread that waits TIMEOUTSECONDS, one wait(1000) at a time, and then posts to the UI thread through handler. Nothing holds on to that thread, so onPause cannot reach it. Every pause and resume adds another countdown, and each one still posts when it runs out. That can happen while the activity is in the background. It also makes a resumed splash close before its own full timeout. I can't just skip starting a timer on a second resume, because then a resumed splash would never finish. So I keep the thread in a field, timer, and stop it in a new onPause override.

onPause calls timer.interrupt(), which wakes the wait with an InterruptedException. I need to check that the catch in run then exits without posting. The thread may already have posted just before the pause, so onPause also calls handler.removeCallbacks(done) to drop a pending done runnable. onResume then starts a new countdown, and the old comment changes to say the previous one is stopped. A test should pause before the timeout and confirm done never runs. It should also pause and resume and confirm that done runs only once, after the new countdown.